Queries across the codebase build joins by passing a bare integer as the join type, for example 2 for an inner join and 1 for a left join. A reader has to remember what each number means, and a wrong digit quietly changes which rows come back. In the user-audit utility, the lookups of a collection's owner, its owner's user id, and the login behind a collection or a task all pass such a number. These call sites should state their join type by name, with no change in query results, so the intent is obvious and easy to review.

In this audit utility there are four queries that each add one join with a literal 2 as the last argument. Two of them join DCUsersCollectionMapping to AaaUser on DC_USER_ID = USER_ID to fetch the owner name and user id for a collection. A third joins DCUsersCollectionMapping to AaaLogin on the same columns. The fourth joins TaskToUserRel to AaaLogin on USER_ID. Each query then filters on COLLECTION_ID or TASK_ID. The 2 is an opaque code, and nothing near the call says it means an inner join. The sibling utilities use the same convention: 2 in places that clearly need matching rows on both sides, and 1 where a comment says the join is a left join.

The fix is to pass the named constant, Join.INNER_JOIN, wherever 2 appears. Join already has named join-type constants, and the other utilities in this sweep use INNER_JOIN for 2 and LEFT_JOIN for 1, so I follow that mapping. I considered a local helper or my own constant in this class. That would add a second name for something the Join type already exposes and would leave the class out of step with everyone else. Switching the literal to the existing constant is the smallest readable change and has no effect on behaviour, provided INNER_JOIN really is 2. Since correctness rests on that, I want to confirm the constant's value in the framework before relying on it.

The semantics have to stay exactly as they are. With an inner join, a mapping row whose DC_USER_ID has no AaaUser or AaaLogin entry drops out. The owner-name lookup then keeps its "NotAvailable" default, and the user-id lookup keeps 0L. I must not turn any of these into left joins just to make the data look more complete, because that would change the fallback behaviour. The join columns, criteria and selected columns all stay the same.

Beyond this file, the same replacement runs through the collection, patch-config and patch-summary utilities. Those include the criteria-based Join constructor, where the type is still the last argument. Other callers passing 1 or 2 probably remain elsewhere and are worth a search. For tests, I would check that each of the four methods returns the same owner name, user id and login data as before for a mapped collection and a task. I would also check that an unmapped or orphaned user still yields "NotAvailable" or 0L. If a query-to-SQL test exists, it should confirm that the generated SQL still contains an inner join.